The club programme screen builds each learner's section suffix through an unclear helper, V1.j_2.m0, that says nothing about what it checks. Other screens are moving to the standard Kotlin string checks. This screen should use the same readable blank-check so the behaviour is obvious and consistent.

In ClubProgrammeContent, each profile row shows the name, the class and a section suffix. The suffix is empty when V1.j_2.m0(profile.section) is true, and otherwise it is "-" plus the section. The name m0 tells a reader nothing. From the way it is used here and in the letterhead, the activity and contact saves, and the learner screen, it is probably a blank check, and those places are being switched to StringsKt.isBlank. I'll do the same here and add the kotlin.text.StringsKt import.

I'm not wrapping it in a local helper, because the other call sites call StringsKt directly and this file should match them. What matters is that isBlank really does the same thing as m0. An empty section or a whitespace-only section should both give no suffix, and whether null can reach this point still needs a look. A test should check that a blank section and a section of spaces both produce "Class X" with no dash, and that a section of "A" produces "-A".